Several mod element handlers compute block coordinates and a world reference that nothing ever reads. This happens in the projectile's hit and tick methods and in similar item and entity hooks. The dead locals clutter the code and produce unused-variable warnings. They should go, with behaviour unchanged.

In the battle bottle projectile, the hit handler (after undoing the stuck-arrow count) and func_70071_h_ (after calling super) cast field_70165_t, field_70163_u and field_70161_v into x, y and z, and they copy field_70170_p into world. In the code that follows, the dependencies map gets only "entity". The tick method calls func_212360_k and then checks field_70254_i to remove bottles that land in a block. Neither path reads x, y, z or world. The fix is just to delete those four locals in each method. I don't plan to pass them into the procedures, because those procedures evidently expect only the entity.

The same leftover pattern shows up in the sword, amulet, Imp and Devil handlers, so I'll clean them in the same pass. One case needs care: in the Imp, one method really does put x, y and z into its map, so only its unused entity local goes. Where World is then unused, its import goes too. In this file I still need to check whether World is referenced anywhere else before I touch the import. Nothing should change in behaviour, so the useful check is that the project compiles and the bottle still despawns when it lands in a block.